Several anonymous callbacks in the Sam game activity still use placeholder parameter names like arg0 and arg1 for timer and entity-modifier callbacks. This is harder to read than the rest of the codebase, which names these parameters by role (a timer handler, a modifier, the affected item). I want these callback parameters given meaningful names so the intent of each callback is clear at a glance, with no change to game behaviour, timing or the order in which things happen.

Today the activity registers several TimerHandler instances on mScene whose ITimerCallback.onTimePassed takes a parameter named arg0. There is also a DelayModifier whose IEntityModifierListener gets onModifierStarted and onModifierFinished with arg0 and arg1. These names say nothing. The one place where the name really matters is the end-of-game timer. It hides each SamPlayerHolder's float text, calls resetForNewXamGame, and then passes the argument to mScene.unregisterUpdateHandler. A reader has to work out that arg0 is the handler unregistering itself.

I'll rename the timer parameters to pTimerHandler, and the modifier-listener parameters to pModifier and pItem. Those match the "p" prefix style used for callback parameters in this engine's conventions. Beyond the declarations, the only reference to update is the unregisterUpdateHandler call inside that last timer, which now takes pTimerHandler. Nothing else in those bodies reads the parameters. The modifier's finish handler works on the captured cs and player variables. The dealer-toast timer and the 2-second timer go through runOnUpdateThread and toastOnUiThread without touching their argument. I'm not extracting the anonymous classes or restructuring the callbacks. That would go beyond a readability cleanup and put behaviour at risk.

The main edge case is shadowing. A new parameter name must not collide with a field or a captured local that the body depends on. I still need to confirm that nothing named pTimerHandler, pModifier or pItem is used inside these bodies with a different meaning. A rename has no real behaviour to test. A successful compile, plus a quick check that the end-of-game timer still unregisters itself and the game resets after the delay, is enough.